Activities that Robolectric tests start are never closed, apart from the handful that AppStartTest tracks itself. Work still running on them can lay out their views during the next test's setup and make tests flaky. Every test helper that starts an activity, including the shared test-helper file's empty host activity for fragments and windows, should have that activity closed after the test.

This helper file builds an empty AppCompatActivity through Robolectric.buildActivity, calls setup, takes the activity and idles the main looper. Nothing keeps the controller, so the activity outlives the test. AppStartTest handled this with its own private list of controllers and an @After that closed each one. I am moving that idea into a shared pair in the sampleshop package: a buildActivity that records every controller and a closeActivities that closes them all. Each test then only needs an @After that calls closeActivities instead of keeping its own list.

For this file the change is small. I import the shared buildActivity and drop the Robolectric import, and hostActivity keeps its signature and still idles after setup. The test classes that call hostActivity also need an @After calling closeActivities, and I still need to check them. Otherwise the recorded controllers just pile up and the leak is still there. A test should confirm that a host activity started in one test is closed before the next test begins.